Several internal helpers have names that hide what they do. The one that applies the user's heat-feedback verdict to the shown day's forecast is called as if it evaluated a route. Rename these helpers so each name says what it does, and update every caller so the code stays readable and the build keeps working.

In this file, OverviewViewModel.giveFeedback reads the Ready overview day and the score's heatProfile and returns early if either is missing. Otherwise it launches routeEvaluateHeat in viewModelScope with the model, the profile, the verdict, the day and the current sport. That helper does not evaluate a route. Its documentation says it records the feedback and shows a calibration summary. The "routeEvaluate" prefix is shared with the route-load and backup helpers, and it misleads readers. The backup helper, for example, only prepares a backup, opens a picker and shows an error message if the backup could not be created. So I rename the heat one to applyHeatFeedback. Along with it I rename routeEvaluateLoad to assessPlannedRoute, routeEvaluateBackup to launchBackupExport and RouteCardMovePointRef to WaypointMoveAction.

Here I only need to update the import, the KDoc reference and the call. The arguments and the early returns stay the same. The other call sites in RoutePlanning, in movePointTo and in BackupSection must move in the same step, or the build breaks. Any remaining references elsewhere in the project still need a search. Nothing changes in behaviour, so a compile and the existing tests should be enough. If a test for giveFeedback exists, it should still show the feedback being applied only when both the Ready content and the heat profile are present.